Several GameManager values have names that don't match what they hold. "Game speed" is really the floor's y coordinate, "time left" is really the level unit length, and `openPauseMenu` actually toggles the menu. The overlay's camera field has the same kind of problem. The names should say what the values are, so that readers stop misreading the overlay, brick and loader logic.

In OverlayManager's update, the Rising phase moves the camera top up by `slideSpeed * elapsed`. It clamps at `getGameSpeed()`, then clears the items, disables and hides the overlay, and switches to OutScreen. Falling moves the bottom down until it reaches `getY()`. The clamp value is not a speed. BaseItemLoader sets it to the maximum over the base items of the marker tops and clock widths, and reset sets it to the screen height. Brick compares it with its y position to decide when a brick has fallen. So it is a floor y. The field named `scroll` is used as the camera, so I'm renaming it to `camera`. That rename touches its declaration and initialization, which still need a look.

This is a rename that keeps behaviour the same. I'm not reworking the clamp logic, and the Falling quirk stays as it is: setPosition runs before setBottom, so the camera snaps to -screenHeight. Every caller of getGameSpeed, setGameSpeed, getTimeLeft, setTimeLeft and openPauseMenu has to move to the new names: RootLoader, the brick loaders, BaseItemLoader, Brick, OverlayManager, GameManager itself, CountdownClock and PauseMenu. One real fix goes in alongside the renames. The Clock branch in BaseItemLoader returns its width, but it should return its top like the marker branch does. A test should check that the floor y equals the largest item top and that the overlay stops at it.